When a web page is shared, such as a card from its detail screen, the share info cannot keep the name of what is shared or the tab it is shared from once it is handed to the share screen. These two names should survive the hand-off so the share screen and its statistics can report them.

ShareH5Info holds the url, title, text, image url or icon resource, shareType and targetId, and it writes and reads each of them through its Parcel constructor and writeToParcel. Nothing in it names the shared item or the source tab. The card detail screen sets tabName, contentName and pageName on the share entity. I still need to check where those fields are declared and whether they are parcelled at all. If they are not, the values are lost on the way to the share screen. I want two explicit, parcelled fields on this class, targetName and sourceName, next to targetId. The card screen then sets sourceName to the card tab string, targetName to the card name, and viewName to the page name. ReadActivity moves its page name to viewName in the same way. Both are probably renames in the shared base class, which I still need to confirm.

Parcel order is the fragile part. I append the two strings right after targetId, and in the same order in both the reader and the writer. Every existing value keeps its position. readString and writeString handle null, so shares that never set these fields, such as the invite share, still round-trip. A test should parcel a ShareH5Info with both names set and with both left null, then check that every field comes back unchanged.